The comments in the generated Room database implementation point to other parts of the file by line number: the identity hash "at 271", the room_master_table insert "at 228", the CREATE statement "at 225". Those numbers break whenever the file shifts. The comments should name the places they mean in a way that stays correct when the file is edited.

The comment above createOpenHelper warns that the first hash given to RoomOpenHelper must match the value written into room_master_table, and that both must change together when the table layout changes. It says where those values live by line number. The column comment in onValidateSchema does the same for the CREATE statement. That is fragile. Other cleanup in the project, such as replacing literals with constants in Constantes, moves code around, and a stale line number sends the reader to the wrong spot. The warning is about schema validation, so a reader who goes to the wrong place could edit one hash and miss the other.

I'll describe the targets in words instead: the hash "passed below" to RoomOpenHelper, and the insert and CREATE statement "in createAllTables". I'm not using other line numbers or quoting the hash, because those would go stale the same way. The instruction stays the same: keep both hashes equal and keep the column metadata in line with the CREATE statement. Nothing executable changes, so no test applies. I should still check that createAllTables really holds both the CREATE and the master-table insert, so the new wording is true.